When passing the baton in a family relay fails, for example because the relay has been deleted or the connection drops, nothing happens and the holder gets no feedback. They are left unsure whether the pass went through. A failed pass should show a clear error telling them to check their connection and try again.

Right now `passBaton` wraps its work in a try/catch on `Exception`, and the catch body does nothing. Any failure disappears, so the user sees neither the reward message nor an error. What I want is a call to `showError` with a plain message: "Couldn't pass the baton right now. Check your connection and try again." Catching `Exception` broadly also catches `CancellationException`. Before, that was harmless because the catch did nothing. Once the catch reports an error, a cancelled coroutine would show a misleading error and lose its cancellation. So I rethrow `CancellationException` first, before reporting anything. I'll need the kotlinx import for that.

A test should create a relay, read it back, delete the document, and then call `passBaton` on the relay as read. After that it checks that `uiState.value.rewardEvent?.title` equals the error text. This probably means `showError` puts its message into `rewardEvent`, which I still need to confirm.